The fighter classes still reference old helper names that no longer match the rest of the codebase: the 3D vector type, the game canvas's current-state field, and the draw-queue calls used to submit sprites. PlayScene and its sibling fighters need to build and render again against the consolidated names, with no change in gameplay or rendering behaviour.

PlayScene builds its shadow as a SeparationForce over a Vector3 extent of 65536, 32768, 131072. Its input check disables input unless GameCanvas.state is 14 or 5. Its draw method calls DrawQueue.addActor for the main sprite and DrawQueue.addSprite for spriteView. SeparationForce now takes Vec3 arguments. The canvas exposes the same value as mode, and drawable objects go through Renderable.addObject. So these call sites have to follow the new names. The clean route is a direct rename at each call site. Keeping aliases or wrapper shims alongside the new names would leave two names for one thing.

The vector values, the 14 and 5 mode checks, and the layer assignment before the sprite is submitted all stay as they are. One thing still needs a look: whether Renderable.addObject handles an Actor and the spriteView object the way the two separate queue methods did, including draw order. The other fighters (Fighter2, Fighter4, AirUnit, AdamActor, BossLevel) need the same Vec3 and related renames. A test should pin that a fighter still draws its sprite and its extra view, and ignores input outside modes 14 and 5.